When a RandomFontView layout overflows, its shrink scale for height is computed without checking that the laid-out height exceeds the fixed part (spacing and separator bar). That can yield an infinite or negative scale. Overflow shrinking should always produce a sane scale, consistently across text layers.

Right now RandomFontView takes the smaller of the width ratio and a height ratio. It scales only the non-fixed part, (maxHeight - fixed) / (targetHeight - fixed), and only guards on maxHeight > fixed. If targetHeight is at or below fixed, the denominator is zero or negative. The scale then becomes infinite or negative, and a negative value wins the Math.min and drives measureLines with a negative width spec. The framed views already also test targetHeight > fixed, and the same formula is copied into about ten layers. So I am putting one protected final heightShrinkScale(fixed, inset) in TextLayer and calling it everywhere. With inset 0 it reduces exactly to the old ratio, so unframed layers keep their result in the normal case.

The helper reads maxHeight, targetHeight and targetWidth from TextLayer. I still need to confirm that RandomFontView is not shadowing them with locals at this point. A test should cover three cases: targetHeight equal to fixed, which should give maxHeight / targetHeight; maxHeight at or below fixed, which takes the same fallback; and an ordinary overflow, which should give the same value as before.